The join-flow instrumented tests cover only joining an open community and requesting to join a closed one. Two other entry points from the welcome screen have no coverage. The first is arriving through an invitation: entering a network's short name, seeing the invitation, registering and creating a profile. The second is creating a new network: naming it, being told when its address is taken, adding a logo, creating a profile and reaching the invite page. Regressions in these journeys, such as an unknown short name being handled badly, would go unnoticed. End-to-end tests from launch to the main screen are wanted for these paths.

The present helpers in JoinJobsTest assume one shape of journey. registerAndVerify launches the app, clicks a welcome button by its text, fills in the registration form and confirms the e-mail through the link, opened either on the device or elsewhere. createProfile moves from verification to the profile form, optionally picks an icon, and always expects the community's onboarding custom field ("favorite_material"). These suit the open and closed community tests, but the invite and creation journeys break both assumptions.

In the invite journey, registration is not reached straight from a welcome button. The user taps the "invited" welcome text, lands in InviteFlowActivity, types a slug, and then continues from the community display screen. So I split registerAndVerify. The existing signature still launches and clicks the welcome button, then hands the resulting screen to a new overload that takes an Activity already showing the registration form. I prefer this to duplicating the form-filling code in each new test, because then every test confirms the e-mail the same way. While I am there, I click the registration submit by its view id through clickAction rather than by its string. That matches how the other actions are pressed and is probably more robust.

The invited network in these tests is a micro community added with server.addMicroCommunity, and it is not expected to have the onboarding custom field. So createProfile gets a third flag that says whether to expect it. When the flag is false, the helper returns right after the profile creation action. The two existing tests pass true so they keep their current checks. A boolean flag is crude, but it mirrors the existing icon flag and keeps call sites readable next to each other.

The creation journey differs more. After verification it goes to community creation rather than profile creation, so I write it inline instead of using createProfile. It types "Commons", which collides with the root network's address. It then asserts the "taken" detail and that the create action is disabled. It picks a logo, types "Woodshop", asserts "available", creates the network and checks the display info. Then it fills in the creator's profile. At the invite page, it checks that the short name "woodshop" appears and that some seen text starts with the invite info string. I use startsWith because that text probably has more appended to it.

Edge cases worth a test of their own: an unknown slug must leave the user in InviteFlowActivity, show the could-not-find toast and re-enable the action button so they can retry. After the completed screen, the terms screen may appear zero, one or two times. The loop clicks "I agree" at most twice before asserting MainActivity, matching the open-community test's tolerance.

Other pieces the tests rely on may still need work and need a look. That includes the fake server's addMicroCommunity and slug lookup, its name-availability check for creation, pickIcon for the creation image view, ScreenFlow.toast, and the strings referenced, such as fragment_flow_completed_multi_new_preapproved_info and fragment_invite_info_text. The tests should pin down each screen transition, the exact info strings with their arguments, and the enabled state of the buttons at the points where the flow decides.